ConnectXtreamAction starts its login coroutine through the unclear V3 coroutine classes. It calls a launch$default helper and passes a bitmask to mean "default context and start". That is hard to read and mismatched with the kotlinx.coroutines API used elsewhere. The launch should use the standard coroutine library and spell out its context and start mode, with the same behaviour as today.

Right now invoke clears connectError and then calls BuildersKt.launch$default from the V3 package. It passes this.scope, two nulls and an XtreamLoginTask, plus the mask 3, which tells the helper to fall back to defaults for both the context and the start argument. The scope field and the BuildersKt import both come from V3. I want the real kotlinx.coroutines BuildersKt and CoroutineScope. I also want to call launch with explicit arguments, because the nulls plus bitmask only make sense if you already know the synthetic default convention. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those values by hand keeps the behaviour the same: the task is dispatched in the scope's own context and scheduled at once.

LoginAction, SessionSyncCoroutine, DeferredLaunchAction and OpenOfferLambda follow the same pattern, and I'm converting them the same way so the call sites stay consistent. The scope field's type probably needs checking once the import changes. A test should confirm that connectError is cleared before launch, that XtreamLoginTask still receives server, user and pass in order, and that the coroutine starts right away.